The comments and names in ResponseHandler do not match the code. The header says the result sits in base.Result.a, but the code reads base.Result.value. The note in kind 0 credits the "Success" check to an unclear z.d_2.U, when the code calls StringsKt.contains. Parameters and locals such as x, cb and str say nothing about what they hold. I want the names and comments to match what the code does, so readers can trust them. Behaviour must stay exactly the same.

ResponseHandler takes a callback and a kind. Its invoke method casts the argument to base.Result and reads its value field. Kind 0 turns uninstall output into a boolean: true only when the output is present and contains "Success". Kind 1 records an InstallStatus on Installer.state, treating a kotlin.Result.Failure as UNAVAILABLE, and then calls back with it. Other kinds pass on a Drawable only when one is present. The logic is sound, but the header names a field `a` that the code never touches. The kind 0 comment points at an unclear identifier. The names `x`, `cb` and `str` make each branch harder to follow than it needs to be.

This is purely a renaming and comment fix, in line with the similar cleanups in ResultMapper, RemoteTask and TaskState. Both comments should name what the code actually uses: base.Result.value and StringsKt.contains. The invoke argument becomes `wrapped`, since every branch unwraps it. The constructor parameter becomes `callback`, matching the field. That shadows the field, so the assignment has to say `this.callback = callback`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. In kind 0, `str` becomes `text`. I am keeping the existing casts, branch order and return values untouched.

Because nothing should change in behaviour, a test should pin down each branch:
- Kind 0 gives false for a Failure or null output, and true for output containing "Success".
- Kind 1 sets Installer.state to UNAVAILABLE on a Failure and passes that state to the callback.
- The default kind never calls the callback when the value is a Failure or null.
- The constructor really stores the callback.